On the manager's payments screen, each pending customer account shows as a single flat text line. Cached handovers show the same way. Both should show as proper account cards, matching the rest of the app: name and area, amount due, delivered-unpaid amount and unpaid bill count. This keeps the screen readable and consistent.

PaymentAccountRow today holds id, name, area, due, deliveredDue and billCount, set by its two constructors. The manager's pending tab builds one string from those fields per account and shows it with showText. The card composable I want to reuse, BillSummaryContent, reads an account under different names: subtitle, dueAmount, deliveredUnpaid and unpaidBills. So the row needs those names too.

I could rename the existing fields, but other callers probably use id, name, area, due and the getters, so renaming risks breaking them. Instead I add final alias fields and fill them in both constructors. subtitle takes this.area as already assigned, so any null or blank handling in that assignment carries over. The old text line skipped an empty area, and the card should probably do the same, which I still need to check. Alongside this, AccountBill gets the same kind of aliases, and small formatting helpers are added. A test should build rows with both constructors and check that each alias equals its source field.